The discovery request in FindService always goes to port 16384 on the broadcast address 255.255.255.255. Users on networks where broadcast is blocked, or whose server listens on another port, cannot find it. The target host and port should be user-configurable, keeping today's values as defaults.

Right now FindService builds its JSON query, wraps the bytes in a DatagramPacket, and hardcodes the destination: setPort(16384) and setAddress on InetAddress.getByName("255.255.255.255"). Any network where that broadcast doesn't reach the server, or where the server runs on a different port, simply gets no result. I'd rather read both values from the app's default SharedPreferences, under find_service_port and find_service_host, than add intent extras. A setting persists, and every caller of the service picks it up without changes. Falling back to 16384 and the broadcast address keeps current behaviour for anyone who never touches the setting.

The edge cases need care. getInt throws if the preference was stored as a string, which is the usual case for an EditTextPreference, so the settings screen probably needs an integer-backed preference. Someone has to check how these keys get written. A bad hostname already lands in the existing UnknownHostException catch. A test should confirm the defaults are used when nothing is stored and that stored values override them.